ProfileTest and HistoryTest each carry their own private helper that reads the text on the clipboard, written out the same way twice. The tests should read clipboard text through one shared test utility, so the logic lives in one place and later tests can reuse it.

Right now ProfileTest and HistoryTest each have a private clip() method. Both cast app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and return the text of the first item of the primary clip. Each class also imports ClipboardManager and Context only to support that method. TestSupport already holds static helpers that tests share, such as the one that writes image files, so a static clip there fits.

The shared helper cannot use an app field the way the private copies do. It takes the Context as a parameter, and callers pass app. I'll keep the body the same, including the lack of a null check on getPrimaryClip(). An empty clipboard still fails with an exception, as it does today, and no assertion changes. Every clip() call in both test classes has to become TestSupport.clip(app), and the now-unused imports go. There is no new behaviour to test. The existing copy-caption, hashtag, profile-name and bio assertions should pass as before.